In the web book chapter screen, the handler that reacts to chapter-list and chapter-loaded messages relies on activity members whose names no longer say what they do. On MSG_CHAPTER_LIST it calls something named as if it only cleared a bookmark tab selection. The current page's chapter array and the adapter method that receives it are also vaguely named. Give these clear names that describe their purpose, and keep the behaviour the same.

Right now, when ChapterPriceHandler gets MSG_CHAPTER_LIST, it calls activity.clearBookmarkTabSelection(). That call's job here is to set up the chapter list, so the name misleads anyone reading the handler. In the MSG_CHAPTER_LOADED branch, the handler takes the entry at currentPage - 1 from pageGroups and stores it in activity.currentGroup. It then walks that array, parsing each chapter key with Long.parseLong. Finally it passes the array to chapterAdapter.setPageData together with targetIndex and calls notifyDataSetChanged. "currentGroup" and "setPageData" do not say that this is the set of chapters on the visible page. I want setupChapterList, pageChapters and setChapters instead.

This is a pure rename, so the logic here stays as it is. The null check, the parse handling, the empty-pageGroups guard and the iteration over pageGroups afterwards are all unchanged. The renames have to match in the activity, which declares the method and the field, and in the chapter adapter. Every other place that uses the old names probably needs updating too, and I still need to search for them. A test should confirm that MSG_CHAPTER_LIST still triggers the list setup. It should also confirm that a chapter-loaded message still fills the adapter with the current page's chapters and the same target index.